The settings accessors the podcasts screen uses have names that do not say what they store. "Genres" actually holds the custom podcast order, and the selected-genre calls are easy to confuse with the Latest tab's filter. They should be named for their stored values, with unchanged behaviour.

PodcastsViewModel seeds mSelectedTag once from getSelectedGenre(). When saveToDb is true, setSelectedTag writes the tag back through setGenreTag. Saving a custom order calls setGenres(newKeys) and then switches to USER_CUSTOM. AppSettings.setLibrarySortMode clears that same list when leaving USER_CUSTOM, so "genres" is really the podcast order. There is also a separate setter for the Latest genre filter, so "selected genre" is ambiguous. I rename the calls here to getLibraryGenreFilter, setLibraryGenreFilter and setPodcastOrder. The abstract PodcastSettings, AppSettings and every other caller need matching renames. I rename rather than add aliases, because aliases would keep the misleading names callable.

The order of calls stays the same. The order is written before the sort mode is set to USER_CUSTOM, and setLibrarySortMode's clearing branch only runs for modes other than USER_CUSTOM, so it does not wipe it. A test should pin down several things. The genre getter and setter must use the same key. A non-saved tag must not persist. A saved custom order must survive the switch to USER_CUSTOM and be cleared by any other sort mode.